The activity code for the grammar quiz and the other activities still puts an explicit cast in front of every findViewById call, such as (ImageView), (TextView), (Button) or (RelativeLayout). With the current Android SDK, findViewById is generic and returns the type being assigned to, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is view lookups free of these casts, across the affected activities, with behaviour unchanged.

In XQuizGrammar, onCreate wires up its views through a long run of findViewById calls. Each one carries a manual cast: goBackButton, soundButton, popupButton and nextButton to ImageView; topView, titleView, infoView, exampleView, wordView and sentenceView to TextView; each entry of choiceButtons to Button; grammarLayout and scoreBar to RelativeLayout. The dialog builders do the same on an inflated row. These are the go-back dialog with byes and bno, the answer dialog with iBunny, iPic, tAnswer and bNext, and the toast with toast_text. The casts made sense when findViewById returned a plain View. Now that the SDK declares it as a generic method returning T extends View, they are redundant.

The fix is to drop the cast and let type inference pick T from the assignment target. This works for fields as well as for local declarations like ImageView yesButton, since the target type is known in both. It also works for lookups made on a parent instead of the activity. grammarLayout.findViewById and scoreBar.findViewById are View methods, and row.findViewById is called on the View that the inflater returns. So I can remove those casts too, provided that grammarLayout and scoreBar are declared with a View type. They are RelativeLayout fields, which satisfies that.

I considered two other approaches and rejected both. One is to switch to view binding or a helper method. That would be a much larger change than clearing warnings calls for, and it would touch the layouts. The other is to write explicit type witnesses. Those are just as noisy as the casts. Plain inference is the smallest edit and matches what the lint quick-fix suggests.

There are a few edge cases. Inference needs a target type, so any spot where the result is passed straight to a method or chained without an assignment still needs its cast. TargetQuiz's scoreText, totalBar and backBar lines wrap the lookup in a parenthesised cast, but each one still assigns to a field, so they are not such spots. I'll leave those alone, or handle them only where the target type is clear. Removing a cast also does not change runtime checking. The generic version still performs an unchecked cast when the value is assigned, so a mismatched XML type still fails with a ClassCastException. It just fails at the same point it did before. Each field keeps its declared type, so all later uses such as requestLayout and getLayoutParams resolve exactly as they do now.

The same pattern shows up in XQuizGrammarVerbs, MemoryGame and TargetQuiz, in their toast, answer, go-back and instruction dialogs and in their onCreate bindings, so I'll sweep those too. After that I'll search the project for any remaining casts on findViewById. The build has to compile against an SDK level whose findViewById is generic. The project probably already targets one, but the compileSdk setting needs a look to confirm it.

Nothing here changes behaviour, so no new test applies. What should be pinned down is that the project compiles without errors and that the lint "redundant cast" warnings for these lines are gone. Launching each touched activity and opening its dialogs would confirm that every view still binds to the right type.